Several Robolectric test classes (ProductTest, DiscoverAreaTest, OrderAreaTest and probably others) each carry their own copy of the same helpers. One signs a phone in by SMS code, one blocks on an Rx Observable, one polls a condition while idling the main looper. The copies can drift, and every new test area has to paste them again. These helpers should be available once to every test built on AppTest. ProductTest should then drop its private copies and the imports only they needed, and behave as before.

Today ProductTest has private signIn, await and waitFor methods. signIn sends a quick-login SMS, reads the code back from ShopServer.lastSmsCode, logs in with UserModel.smsLogin, stores the user entity and idles. await subscribes, boxes the value or error, waits, and turns an error into an AssertionError. waitFor idles and sleeps 20 ms for up to 250 rounds, then asserts "timed out". DiscoverAreaTest has the same bodies as protected methods. OrderAreaTest has package-private ones, and its signIn first waits for the init entity. They are copies, not shared code.

I'm moving all three into AppTest as protected methods. Then ProductTest just deletes its copies, along with the imports they alone used: ResponseJson, SmsModel, UserModel, BooleanSupplier, Observable and ShopServer. Its assertTrue import probably has other uses, and it has to stay if so. Since the subclass methods are private, removing them changes nothing about overriding. Its calls simply resolve to the inherited versions. OrderAreaTest keeps its init wait but becomes a protected override that calls super.signIn. It has to widen visibility, because a package-private method can't override a protected one. In the shared waitFor I'll keep the last checked result and assert on it, rather than checking the condition once more after the loop. The limits stay the same.

No new behaviour needs a test. The check is that ProductTest and the other area tests compile and still pass using the inherited helpers. Any other test class with its own copies still needs a look for clashes with the new protected methods.